The capture screen's fragment handling in MiSnapWorkflowFragment works by building transaction objects directly and calling methods with unclear single-letter names. Nobody can tell from reading it whether a fragment is added, replaced, removed or committed, and it leans on library internals that are not meant to be called directly. I want it to use the normal public fragment transaction calls, with the same behaviour: the camera fragment shown in its container, the back-of-check tutorial dialog shown, and the camera fragment removed when the capture views reset.

In three places the fragment builds an `androidx.fragment.app.a_2` from the activity's support FragmentManager. It then calls `m`, `e(0, instance, "BackOfCheckDialogFragment", 1)` or `f(R.id.misnapCameraFragmentContainer, miSnapFragment, "MiSnapFragment")`, and finally `d()`. What those names mean is unclear, so I have to infer it. `resetCaptureViews` clearly removes `miSnapFragment`. The dialog call passes container 0 with op code 1, which is a plain add with no container. The capture case swaps the camera fragment into its container. `d()` ends each sequence, so it is the commit. The same pattern is being replaced in other screens, such as CameraInstructionActivity, which uses `beginTransaction`, `add` and `commit`.

I'll get each transaction from `fragmentManager.beginTransaction()` and use `remove`, `add(instance, tag)`, `replace(container, fragment, tag)` and `commit()`. I'm choosing the two-argument `add` over `add(0, …)` on purpose, because it expresses "no container" for the dialog. I'll keep plain `commit` rather than `commitAllowingStateLoss`, so that if a transaction lands after state is saved it probably fails the same way it would today. The tags stay exactly as they are, since other code may look them up. Setting `miSnapFragment` to null after the removal also stays, because the timeout handler depends on it. The `getActivity()` lookups are not touched.

A test should start capture and check that a fragment tagged "MiSnapFragment" sits in `misnapCameraFragmentContainer`. It should then reset and check that the fragment is gone and the field is null. It should also check that the back-of-check step shows a fragment tagged "BackOfCheckDialogFragment".